The more-games screen code is hard to read. A boolean in `processInput` is assigned inside an `if` condition and never used again. The scroll-arrow object built while loading a game icon is named as if it handled arrows, though it only draws the icon's sprite frame. There is also a redundant int cast on a literal. The goal is clearer code with identical behaviour, matching similar tidying in the config screen base class.

In `processInput`, `moreGames` is declared only so it can take the value of `enabled` inside the `if` test, and nothing reads it afterward. Testing `enabled` directly gives the same branch and drops an assignment that a reader could mistake for a typo of `==`. In the icon-loading code, the `ScrollArrow` is built from the "mg/" + imageName + "spr" resource and kept only if its `frameCount` is non-zero. It is then used only to set frame 0 and draw onto the copied image at the offsets from `iconOffsets`. So `iconSprite` describes its role better than `arrowHandler`. I keep the `ScrollArrow` type, because changing it would reach into other files. The `(int) 1` argument becomes a plain `1`, which is already an int. The same kind of cleanup fits `ConfigScreen`: unneeded casts on `configValues`, and ternaries that return the boolean they test.

None of this changes behaviour. The known quirk stays as it is: `findGameIndex` can return -1 and then index outside `iconOffsets`. That is a separate problem and not part of this tidying. A test should check that a disabled screen still leaves without reading keys. It should also check that a present icon with a sprite still gets frame 0 composited at the same offsets, and that the error-logging flag is still restored after loading.